The bulletin detail activity imports helpers from stale package paths. Its imports still point at the old package paths for the immersive `hideStatusBar` helper and the `fadeIn`/`fadeOut` view animation extensions, and those helpers now live elsewhere. It should build against the current utility package layout so the app compiles.

Right now `PodcastBulletinDetailActivity` imports `hideStatusBar` from `utils.common.immersive` and imports `fadeIn` and `fadeOut` from `utils.view.anim`. It already imports `Interpolators` from `utils.view.animation`. That points to `animation` as the current home of the view animation helpers, and `anim` as a stale path. Likewise `hideStatusBar` probably lives under `utils.immersive` now. Other files in the codebase already import `Interpolators` and `NoOpAnimatorListener` from `utils.view.animation`, so the layout looks consistent.

The fix is to repoint these imports only. I'll keep the call sites as they are rather than add wrappers or aliases at the old paths. The other imports, such as `PageInfo2` and `inflater`, stay untouched. I still need to check that the functions at the new paths keep the same signatures and receivers as before, so the bodies compile unchanged. The compiler itself is the real test: the module must build, and the detail screen should still hide the status bar and fade views in and out as before.